The verification-code countdown on the person verification screen keeps running after the fragment's view is torn down. It goes on updating a TextView that no longer belongs to any live view, which can leak that view. The countdown should stop when the view goes away.

When the user asks for a code, the click handler makes the TextView unclickable and starts a new `VerifyCodeTimer(textView)`. No reference to that timer is kept. The timer holds the TextView and ticks every second for 60 s. Nothing stops it when the fragment's view is destroyed, for example on navigating away or on a back-stack transition. It keeps running, holds the old view hierarchy in memory, and keeps writing to a detached TextView. Its onFinish probably makes that dead view clickable again as well.

I'll keep the running timer in a nullable `CountDownTimer` field and cancel and clear it in `onDestroyView`, which matches the lifetime of the view the timer touches. `onDestroy` would be too late, because a fragment on the back stack can outlive its view. If no code was requested, the field is null and nothing happens. A test should destroy the view partway through a countdown and check that no further ticks or onFinish updates reach the TextView.